The test base class resets the SDK's object graph between tests through a class named `c1` and its static field `t`. Nobody can tell what these are. Tests and SDK code should refer to the object graph and its singleton by descriptive names. Setup should still clear it before each test.

Today the test base's setup builds a fresh `MediationBackend`, points `MediationCore.BACKEND_SETTING` at it, and nulls `MediationCore.instance`. It then nulls `c1.t` so the next test's initialization builds a new object graph. The name `c1` and the field `t` say nothing. Elsewhere the same cryptic accessors show up as `c1.t.e`, `c1.t.i` and `c1.a(...)`. Comments already explain `c1` as the SDK object graph. I am renaming the class to `SdkObjectGraph` and its static singleton to `instance`. That matches the existing `MediationCore.instance` convention, so readers see one pattern.

This is a pure rename, and the reset behaviour must stay identical: setup still nulls both singletons before building the activity. Every reference has to move together. That covers the import here, `BannerAdView`, `AdapterInitCallback`, `InitializationManager`, `MediationJobsTest`, and comments mentioning `c1.a`, which becomes `applyConfiguration`. Other users of `c1` probably exist and still need a search. Passing tests, especially the init test reading hostnames and retry limits through the graph, confirm nothing else shifted.